The voice recordings list screen is built on a base class with an unclear name (`h.h_2`) instead of the standard AppCompat activity. Nobody can tell what that base provides. It should be an ordinary AppCompat screen, the same as the other name and download screens, with unchanged behaviour.

Today CreationVoiceFiles extends h_2, imported from package h. It lists audio files from the speak_my_name folder into a static list that the screen and CreationVoiceAdapter share. The base name gives no hint of what the class inherits. The sibling screens EditTextFiles, CreationTextFiles and DownloadFiles are moving to extend AppCompatActivity directly, so this screen should match them. I will not keep a local alias or wrapper for the base, because that only adds indirection nobody can read. The adView field typed as n6.h_2 stays as it is; only the superclass and its import change.

Before switching, I still need to check that nothing in this class calls a member that exists only on h_2. If something does, it will fail to compile or need a substitute. CreationVoiceAdapter now reads CreationVoiceFiles.fileList, so the static list must carry that name. A test should open the screen and confirm three things. The list is rebuilt on each create. The adapter shows the same entries the screen loaded. Tapping an item still shows that file's name in the player popup.